Push delivery is not kept alive. When the push receiver gets a null intent, it tries to start itself as a service, which does nothing useful. Nothing keeps push running after login either. The receiver's null-intent path should start the app's push keep-alive service, so notifications keep arriving.

In `PushDemoReceiver.onReceive`, when the intent is null, it builds a service intent with `setClass(context, PushDemoReceiver.class)` and calls `context.startService`. `PushDemoReceiver` is a `BroadcastReceiver`, not a `Service`. So this start request cannot launch anything, and the recovery path that is meant to keep push running is a no-op. The fix is to point that intent at `WeiLePushService`, the push keep-alive service, and import it from the service package. The non-null branch stays as it is.

The same service also has to start after a successful login. So in `LoginCallback`, right after `PushManager.getInstance().turnOnPush(context)`, I start `WeiLePushService` too, which means importing `Intent` there. Both call sites use plain `startService`. Whether that works from the background on newer Android releases, and whether the service is declared in the manifest, still needs a look. A test should check that a null intent to the receiver results in a start request for `WeiLePushService`, and that a successful login does the same.